The order-history rows in the notifications/orders screen test only check the order number, total and status colour. Nothing pins the order's date. The order's creation timestamp should be shown formatted as day/month/year hour:minute, and the test should guard that.

Right now keepOrder seeds Backend.orders with a CompleteOrder that carries only an id, status and total. With no creation time, the row's date view has nothing meaningful to render, and the row assertion never looks at R.id.date. A regression in date formatting or binding would pass unnoticed. I give the seeded order a fixed created value, "2026-12-16T20:51:59", which is an ISO-style local timestamp with no zone. Then, next to the existing total and icon-tint checks, I assert that the row for order 777 shows "16/12/2026 20:51".

The expected string drops the seconds and uses the Brazilian day-first order, matching the "R$ 45,50" currency format already checked. Because the input has no offset, the displayed time should not shift with the test machine's timezone. I still need to confirm the formatter parses it as local time. Every order seeded through keepOrder shares this timestamp, so any sorting by date in the list still needs a look.